The meet-card screen's helper classes for loading the next page and opening the image viewer have meaningless numbered names. Because of this, a reader cannot tell what they do or which page owns them. They should get descriptive names tied to the meet-card page, and their behaviour must not change.

MeetCardPage.initData calls zhiyueModel.datingFeed with a LoadMoreCallback2 when no load is already running. The adapter gives each cardView an ImageClickListener2, which opens the card's image paths. The "2" suffix says nothing about what either class is for, and it hints at a sibling class that a reader would have to go and find. The javadoc on the callback's host field already describes appending the next page to host.list without clearing it. The name should carry that meaning too, so I'm going with MeetCardLoadMoreCallback and MeetCardImageClickListener. Both stay package-private, and their constructors keep the same arguments.

This is a pure rename. Both classes move to files matching their new names, and the two construction sites in MeetCardPage are updated. The comment in ItemSwipeListener refers to the listener's "2 or more" cardState check, so its class reference needs updating as well. Other references, including any instrumentation tied to the @NBSInstrumented annotation, still need a look. A compile plus a quick check is enough: paging should still append cards, and tapping a card should still open its images.